On the fund transfer by mobile number screen, tapping the bank name field always opens a generic bank sheet built for the intra mobile transfer sender, whatever network the transfer uses. It should offer the banks of the transfer's own network (FONE_PAY, VPA_TRANSFER or NPS_MOBILE), and the chosen bank should land in the form.

Today `setBankNameClickListener` attaches an inline lambda to `etBankName`. The lambda calls `openGenericBottomSheetDialog("bankName", bankData(sender = TransactionType.INTRA_FUND_TRANSFER_MOBILE.toString()))`. The sender is fixed, so the list never depends on which network the transfer runs over. The pick also returns through the generic sheet's "bankName" channel rather than through the fragment's beneficiary bank handling. I want the click to open the network's own bank list and have the result come back through `selectBeneficiaryBank`. That way the bank, and anything keyed on it, is set the same way as other bank selections.

I'll replace the lambda with the shared click listener class, `FundTransferClickListener2(this, 2)`. The import of `bankData` goes and that class is imported in its place. Variant 2 should cover the FONE_PAY, VPA_TRANSFER and NPS_MOBILE cases. I still need to check how it picks the network and that it calls back into `selectBeneficiaryBank`. A short comment on the method will record that contract. A test should pin down, for each network, that the sheet lists that network's banks and that a pick fills `etBankName` and the selected bank.